The article API layer does not build against the RxJava and Otto libraries the app depends on. The recommended and hot article lists, and the praise-count update, call into those libraries through short, unclear names such as rx.a_2, rx.c.d, g_2, a(...) and c(...), which the real APIs do not provide. Both article feeds, and the count refresh after a praise, need to work again through the libraries' public API. Their behaviour must not change: the same caching, the same end-of-list signal and the same error message from the server.

Right now getRecommendArticles and getHotArticles return rx.a_2<List<Article>>. They chain the Retrofit call with .b(new d<...>), and inside they build an rx.a_2.a(new rx.a_2.a_3<...>) whose call method takes a g_2 subscriber. Every signal goes through one overloaded method, subscriber.a(...). A list is a data emission. A NoMoreDataException or a Throwable holding model.getResultMessage() is an error. The praise handler posts an IndexHolder with bus.c(...). The ArticleService interface also declares getRecommandArticle and getHotArticle as returning rx.a_2. None of these names line up with the RxJava or Otto types the project compiles against, so the class cannot build, and Retrofit's Rx support cannot recognise the service return type.

The fix is to write the calls with the library's own vocabulary, and each unclear name maps to one or two of them. The outer .b(new d<In, rx.a_2<Out>>) returns an observable from a function, so it is flatMap with a Func1 whose method is call. rx.a_2.a with an a_3 is Observable.create with an OnSubscribe. g_2 is Subscriber. The overloaded subscriber.a splits by argument type: the list goes to onNext, and the two Throwable cases go to onError. bus.c on the Otto bus is post. I keep the fully qualified rx.Observable style the file already uses, and import only Func1 and Subscriber. That keeps the edit local and avoids touching unrelated references.

I considered keeping the short names and adding adapter types so the calls resolve, but that would spread the unclear names further. Every later reader would then have to map them back to RxJava. Using the public API directly is the only option that makes the Retrofit interface legible to the Rx call adapter as well.

The logic inside the callbacks must not move. In the recommend flow, page 1 clears only articleType=1 rows before saveArticles(allList, 1, examType), and the merged list is what gets emitted. In the hot flow, page 1 deletes only articleType=2 and saves with type 2, so the recommend cache survives. A response rejected by handleBaseResponse still becomes an error carrying the server's result message. The empty-result branch still produces NoMoreDataException as an error, not as an empty list. Callers probably tell "end of pages" apart from "failure" by that exception type, so it has to stay onError. The IndexHolder still carries getPraisedNum() + 1 and is still posted through the Handler.

This class is not alone. Other screens use the same unclear names, for example the home page's user loading, the collection fragment and the question detail loader. Those need the same translation to Observable.create, subscribeOn/observeOn, flatMap, subscribe, Subscriber.onNext, Otto's Bus and Subscribe, and the support-library Fragment and LoaderManager types. They also need the matching names for ImageLoader.displayImage and the preferences accessor. Subscribers of getRecommendArticles and getHotArticles elsewhere should be checked to see whether they already expect rx.Observable.

A test should stub the service to return a chosen BaseResponseModel and subscribe with a test subscriber. It should pin down that a successful response with articles yields exactly one onNext carrying the expected list. An empty result on a page should give onError with NoMoreDataException. A rejected response should give onError whose message equals the result message. For page 1 it should confirm that hot loading leaves type 1 rows in place and recommend loading leaves type 2 rows in place.